On the home screen, pressing Back while viewing any table status tab other than the first closes the main screen. Back should first close an open drawer, then return to the first status tab, and leave only after that. This avoids unexpected exits.

Right now the back callback in HomeFragment only checks whether the drawer at GravityCompat.START is open. If it is, Back closes it. Otherwise Back calls requireActivity().finish(). The status tabs are never considered, so a user on the third tab loses the whole screen with one press. The back handling needs a middle step: when the pager is not on the first tab, go back to the first tab and keep the activity alive.

I could add another branch inside the lambda, but the rule now has three steps. I would rather move it into a separate action object, HomeDrawerBackAction, that takes the fragment and is invoked from addBackPressedCallback. That keeps onViewCreated short and puts the ordering in one place. The action has to reach the drawer and the viewPager, and it still needs to finish the activity when neither step applies.

The test should open the main screen and click tab index 2. It then dispatches Back through onBackPressedDispatcher and asserts two things: the activity is not finishing, and the pager's currentItem is 0.